The attendance info screen imports framework and runtime types such as ContextCompat, DividerItemDecoration, FragmentActivity, LifecycleOwner, Observer, ViewModelProviders, Lazy, LazyKt, Intrinsics, Function0/Function1, KProperty, PropertyReference1Impl and Reflection from the catch-all `unnamed` package. It should use the real Android support, architecture-component and Kotlin runtime classes instead, so the screen builds against the actual libraries and matches the other screens being cleaned up the same way.

Right now this activity pulls every Android support, lifecycle and Kotlin runtime type through `unnamed.*` imports, next to genuine app types like AttendantsApi, StudentListAdapter, Member and ItemDataSource. Those framework names probably only resolve through local shims, which couples the screen to them and hides which library each type belongs to. Other screens, such as the advising log, advisee search and terms screens, are moving to the real packages in the same pass. So this screen should import LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle, FragmentActivity and ContextCompat from the v4 support library, DividerItemDecoration from v7, and the Kotlin types from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The app-specific `unnamed` imports stay as they are.

Changing the imports alone may not be enough. In the advisee search screen, switching to the real classes also meant moving from short calls like LazyKt.a and Intrinsics.a to lazy, checkExpressionValueIsNotNull and getOrCreateKotlinClass. This file's body probably calls the same shim-style short names, so I need to check each call site against the real APIs and rename where needed. The check is whether the file compiles with no framework `unnamed` imports left. A quick run should confirm the view model still loads lazily and the attendance list still draws its dividers.